TimedFileItem's constructors and setters use meaningless parameter names like str, str2, j, j2 and i. Readers and IDE hints cannot tell a parent path from a name, or a size from a modified time. The parameters should carry descriptive names, matching the sibling FileItem subclasses, without any change in behavior.

TimedFileItem has two constructors that pass straight through to FileItem. One takes two strings and two longs, the other takes one string and two longs. The parameters are called str, str2, j and j2, and the setters for timestamp, level and position take j or i. Nothing in the signatures shows which long is the size and which is the modified time, and that invites argument-order mistakes at call sites. The other FileItem subclasses, MediaEntry and ArchiveEntry, are getting the same treatment, so I'll use the same names: parentPath, name, size, modifiedTime, and path for the single-string form.

I'm not changing types, order or the super calls, only the names, so callers and behavior stay the same. I'd rather not add a builder or reorder arguments, because that would ripple into callers. FileItem's own parameter order should still be checked, so the new names match what it really expects. Each setter parameter gets its field's name, with this. qualifying the assignment. No new test is needed beyond existing ones still compiling and passing.